When MonitorManager stops, every reporter it registered with MonitorRegistry should be unregistered. Today the StreamConnectReporter it creates stays registered after stop. Across repeated start/stop cycles these leftover reporters pile up and keep receiving monitoring events.

Right now the setup code registers each reporter from the `reporters` map with MonitorRegistry, then registers a fresh StreamConnectReporter separately. The existing comment admits the problem. That instance is not in the map and no reference to it is kept. So `getReporter` cannot return it, and the stop path, which loops over `reporters` and unregisters each one before `reporters.clear()`, never touches it. Each setup therefore probably leaves one more orphaned StreamConnectReporter in the registry.

I could put it into the map so the existing loop unregisters it. But that would make it reachable through `getReporter` and change what that lookup returns by name, and the comment says it is not in the map. So I'll hold it in its own field and unregister it in stop, just after the map is cleared. Then I'll null the field so a second stop is a no-op. I'll also update the comment. A test should start and stop the manager and check that the StreamConnectReporter is no longer registered. It should also check that calling stop twice does not fail.